RegionsFragment still creates its view model lazy and starts the region load through the opaque helpers Gb.l_2.H and gb.w_2.o. The second of these takes positional null, 0 and 3 arguments whose meaning is unclear. Sibling fragments in the same screen family are being moved to the standard Kotlin and kotlinx.coroutines entry points. This fragment should match them, so that a reader can see the lazy creation and the coroutine launch behaviour without tracing a helper. Behaviour itself should not change.

Today the constructor wraps the owner producer with Gb.l_2.H to get a Lazy. onViewCreated launches RegionsLoader through gb.w_2.o in the RegionsViewModel's viewModelScope, passing null, 0 and a trailing 3. The names say nothing. The argument pattern looks like a compiled default-arguments bridge for launch: a null context, a zero start, and a mask of 3 that marks the first two parameters as defaulted. So it probably means "launch with the default context and default start." I'll switch to LazyKt.lazy and to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults rather than relying on a mask. ProvincesFragment, CourseHomeFragment and the two profile fragments get the same treatment, so the pattern stays uniform.

The one assumption I need to confirm is that Gb.l_2.H really is plain synchronized lazy and not some other thread-safety mode. If it were different, LazyKt.lazy would quietly change semantics. The scope stays viewModelScope, so the loader is still cancelled when the view model is cleared, not when the view is destroyed, as the existing comment says. That comment remains accurate. Imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and LazyKt need adding. A test should check that opening the screen still triggers exactly one region load, and that the view model is created only on first access.